The navigation drawer presenter casts the drawer view held by `gy` to `DragToClose` before checking its visibility or closing it. Those casts are noise now that the field's type carries this. The visibility check and closing logic should read directly, with no change in behavior.

`isOpen()` currently returns true when `layout` is non-null and the `r` view inside `gy` is `View.VISIBLE`. `close()` calls `a()` on that same view when the drawer is open, then notifies `navigationCallbacks.onClosed()`. Both methods cast `((gy) layout).r` to `DragToClose` first. Related cleanup elsewhere strips similar casts on binding fields such as `swipeRefresh`, `loadingContainer` and `icon`. So the field types there probably now declare the concrete view, and `gy.r` is probably already a `DragToClose`, or becomes one in the same change. That needs a check, because otherwise `a()` will not resolve.

The outer `(gy) layout` cast stays, since `layout` itself is still declared more loosely. I am touching only the inner cast. After that the `DragToClose` import has no other use and goes away. The null check and the `isOpen()` guard in `close()` stay as they are.

A test should pin down three things. `isOpen()` is false when `layout` is null. `close()` does nothing when the drawer view is not visible. When the drawer view is visible, `close()` calls `a()` and fires `onClosed()` once.